On the wholesale product detail screen, tapping the buy or select buttons before the product detail has finished loading can crash or send incomplete data. This is because the product bean is still null at that point. Products whose opg value is 2 should not show the buy button at all. Products whose opg value is 3 should ask the user to agree to something before the purchase goes ahead. Today, when the detail response cannot be parsed, the error is only printed and nothing is shown, so the user sees a silently empty screen. The user should get a visible parse-error message.

Right now, in the click handler, a user with qid > 0 goes straight into buy(). The other branch builds an Intent to SelectlizhangListActivity. Both run whether or not the detail request has come back. buy() wraps the maps and passes bean along. bean is only assigned inside the success listener, after the "obj" field is parsed with Gson. A fast tap, or a failed load, therefore reaches code that assumes bean exists. That is probably where the crashes and empty purchases come from.

I'm guarding in two places. At the top of buy() I return early when bean is null, so every caller is covered. In the select branch I break out before building the Intent, because that branch passes data to the next activity and should not fire without details. I could disable the buttons until loading finishes instead, but that spreads state across initUi and the request callbacks. A null check where the action happens is smaller and harder to bypass.

The opg field controls two behaviours. In initUi, buBuy becomes GONE when opg == 2 and stays VISIBLE otherwise. In the click handler, opg == 3 routes to showDialogAgree() instead of calling buy() directly. I assume the dialog calls buy() once the user accepts, and I still need to check that. The opg check also tests bean for null first, so the guard order stays consistent.

For parse failures, the outer JSONException catch now also shows R.string.data_parse_error through ToastUtil. I'll update the comments that say the error is only printed. That covers a missing "flat" key and a non-numeric integralmap value. I need to confirm the string resource exists.

Tests should cover these cases:
- Tapping buy and select before load does nothing and does not crash.
- opg 2 hides the button.
- opg 3 shows the agreement dialog instead of buying.
- A malformed response shows the toast and does not call initUi.